The add-friend dialog that opens when tapping a group member's avatar in a chat has no title check. It must show the heading "添加好友" so users know what the dialog is for. The friends job test should fail if the title is missing or wrong.

In FriendsJobTest, tapping the `iv_icon` on the "周末去爬山" row in `messages` opens a dialog that has `msg_input`. The test finds it with `dialogWith`. It already checks that the input is prefilled with "我是“登山队”的用户0030", clicks `tv_confirm`, and waits for the dialog to close. It never checks the heading. A regression where the dialog shows a blank or wrong `tv_title` would still pass.

I'll add one assertion that `tv_title` inside the dialog's decor view reads "添加好友", placed before the prefill check. I'm using a plain TextView cast instead of a more specific type because `find` only returns a view and the title only needs text. The layout probably already has `tv_title`, but I still need to check that it is set to this exact text for this dialog. In the same pass, the group-list test is getting a layout assertion for the search bar and avatar position.